Our quaternion class cannot be passed to the libGDX math APIs, such as Matrix4, that expect libGDX's own quaternion type, so code working with transforms has to copy components back and forth. Our quaternion should be usable wherever libGDX expects one, keeping its existing behaviour.

Today Quaternion is a standalone final class with its own public w, x, y, z fields, and its conjugate negates x, y and z and returns nothing. I want the class to extend com.badlogic.gdx.math.Quaternion, so any of our instances can be handed straight to libGDX. Writing adapter methods that copy into a libGDX quaternion would keep two copies to sync. Subclassing gives one object that both sides see.

The libGDX superclass already declares public x, y, z and w, so I drop our fields and inherit them. Call sites reading q.x and the rest still work. Our void conjugate clashes with the superclass's conjugate, which returns a quaternion, so ours returns this, which is a covariant override. Callers that ignore the result are unaffected. I still need to check every other method here against the superclass's signatures, since a same-signature method with a different return type will not compile. Equals and hashCode should stay ours. The serialized form probably changes now that the fields live in the superclass, even with serialVersionUID kept. Tests should pin down that conjugate negates x, y and z, leaves w, and returns the same instance. They should also check that an instance passed to a libGDX Matrix4 produces the expected rotation.